When a move newly inflicts a timed non-volatile status such as sleep on a target with no status, its turn counter never gets seeded. The counter is seeded only when the target is left with no status, for example after a thaw. The counter should be seeded exactly when this move newly applies its own status.

In DoTimedNonVolatileStatusCallback.applyEffects, the parent sets the status first. Only afterwards does the code check whether the target's status is NonVolatileStatus.NONE. So the seeding branch runs in the wrong cases. When the parent succeeds, the status is no longer NONE and the counter is skipped. When the parent leaves no status, as after a thaw, the counter is seeded even though nothing was inflicted. I can't just move the check before the parent call, because I need both facts: there was no status before, and this callback's status is there afterwards.

So I take the opponent and record hadNoStatus before calling super. After the call I seed only if hadNoStatus holds and the target's status now equals getStatus(). This also covers a target that already has a status: it gets no fresh counter. I assume the active pokemon stays the same object across the parent call. Tests should pin down three cases: a clean target gets the counter seeded, an already-statused target is not reseeded, and a thawed target gets no counter.